The code carries many casts that do nothing: casting values that already have the target type, and casting literals where a typed literal would do. They clutter the code and likely raise lint or IDE warnings. I want them gone with the displayed output unchanged.

In the report list, the rounded total is computed as a double cast over Math.round(rl._total * 10.0) / 10.0. Math.round on a double already returns a long, and dividing a long by 10.0 already gives a double, so that cast is redundant. The daily average casts both rl._total and _days_diff to double before dividing. That is only redundant if at least one of them is already a floating type. I think _total is probably a double, but I still need to check both declarations. If both are integers, dropping the casts would turn the division into integer division, and 10 over 3 would become 3 instead of 3.34.

Other files get the same cleanup: typed literals (1L, 0L, 6f, 3f) replace cast literals, casts on generic getters go away, and return(tv) loses its parentheses. A test should pin the formatted strings: 12.46 shows as "12.5", and a total of 10 over 3 days shows an average of 3.34.